Tapping the chat's take-photo action does not yet lead to a photo being sent to the other person. A user in a conversation should be able to open the camera, take a picture with the device's camera app, and have it arrive as an image message: the recipient receives it and the sender sees it in the chat. If there is no camera app, or the user backs out, nothing should be sent and the app should not crash. This is a basic chat feature, and it needs a regression test.

The chat's input panel already has a take-photo control, `R.id.conversation_take_photo`, and it probably goes through a panel plugin such as `MediaPickerHelper`. What is missing is a screen that drives the device's camera and hands a file back to the conversation. I plan a small `TakePhotoActivity` instead of an in-app camera preview. It fires `MediaStore.ACTION_IMAGE_CAPTURE` (or `ACTION_VIDEO_CAPTURE` for video) with `EXTRA_OUTPUT` pointing at a file under `getFilesDir()/camera`. The file is shared through a `FileProvider` with authority `getPackageName() + ".media.files"`. An in-app camera would be far heavier and hard to exercise under Robolectric, while the system intent keeps all capture work outside the app.

The result carries "path" and "take_photo", so the caller can tell a photo from a video. Several edge cases shape this. If no activity handles the intent, I show `media_no_camera` as a toast rather than crash. A camera app can return RESULT_OK without writing anything, so I return a result only when the file exists and is non-empty; otherwise the screen stays open and nothing is sent. The activity can be recreated while the camera app is in front, so the file path goes into the saved instance state. The provider authority and its paths entry still need checking in the manifest, and so does the fragment's handling of this result.

The test signs in as alice, grants CAMERA and RECORD_AUDIO, and opens the chat with bob. It clicks the control and builds `TakePhotoActivity` from the intent the fragment started. It then clicks `media_take_photo` and checks that the next started intent's action is `ACTION_IMAGE_CAPTURE`. To stand in for the camera app, it writes bytes to `takePhoto.file` and delivers RESULT_OK. It asserts the activity is finishing and forwards its result intent to the fragment's activity. Finally it awaits bob receiving an `ImageMessageContent` from alice, and the same content appearing in `fragment.adapter.getMessages()`.